The project has redundant casts and leftover code that static analysis and lint flag. Examples are casts on findViewById results, duplicate float casts in arithmetic, and an unused local variable and import. The codebase should compile the same with these warnings gone, so that real warnings are easier to spot.

In CategoryActivity, initTopPager and initViewPager assign findViewById results to mImageSliderView and viewPager with explicit casts to InfiniteViewPager and ViewPager. With AndroidX, findViewById is probably generic and infers the return type from the assignment target, so these casts add nothing. They are what the lint warning flags. Dropping them leaves the behaviour the same: a wrong view type still fails at the assignment, just as the cast did. I keep the declared field types as they are, because the inference depends on them.

The same cleanup applies elsewhere. TopPagerFragmentSubscribe gets the same cast removal. In TopPagerFragmentPromo, setOnClickListener belongs to View, so the ImageView casts go, along with the unused import and the unused id local in onClick. In DefaultBitmapDecoder, the extra float casts on divisors are not needed, because one float operand already promotes the division. No test is needed beyond confirming that everything builds and the pagers still show.